On the SVC recharge screen, a retailer whose wallet balance exactly equals the offer amount is refused the recharge; it should be allowed. Also, tapping recharge when subscriber details have not loaded crashes the app instead of telling the user the details could not be found. Leaving the screen while a recharge request is still in flight keeps its callbacks running against a finished activity. All three should be fixed so the flow is correct and stable.

Today the click handler on the recharge button reads the stored balance and only proceeds when amount.toDouble() is strictly greater than eligibilityResponse.result.offerAmount, so an exactly sufficient balance is treated as insufficient. The comparison should be greater-than-or-equal. In the same branch it builds the SVCRechargeRequest using subscriberDetails!!.result.idu.vcNo; subscriberDetails is a nullable property, probably filled by an earlier lookup, so if the user gets here before that lookup succeeds the double-bang throws a NullPointerException.

For the null case I capture subscriberDetails into a local val, which also gives a smart-cast rather than re-reading a mutable property. When it is null I show an alert through dialogHelper.showAlert with the details_not_found string resource and return from the setOnClickListener lambda. I need to confirm that string exists in the resources; if not it has to be added. I prefer this early return over a chain of safe calls because silently sending a request with a null CustomerID would just push the failure to the server.

The Retrofit observable's onSubscribe currently ignores its Disposable, so the request can complete after the activity is gone and touch dialogs or views on a dead context. I keep the disposable in a field and dispose it in an overridden onDestroy before calling super. A CompositeDisposable would be the alternative, but there is only one subscription here, so a single nullable field is enough. Tests should check that a balance equal to the offer proceeds, a lower one does not, a null subscriberDetails shows the alert without crashing, and destroying the activity mid-request leaves no callback firing.